In the location service, the intent that carries each new latitude and longitude is named as if it launched an activity (MyActividad). In the service that starts the locator, the start intent is named like a scan-click handler (onScanClick). The names should say what the objects hold so the code reads correctly. Behaviour must not change.

In GeoLocalizador's location callback, every non-null Location becomes an Intent with the action "broadcast.InterbaloGeoLocalizacion". The latitude and longitude go in as the "Latitud" and "Longitud" extras, the package is limited with setPackage(getPackageName()), and it is sent with context.sendBroadcast. The local variable is called MyActividad, which wrongly suggests an activity is involved. It is also capitalised like a type. I'm renaming it to ubicacion, since the intent simply carries a location update. In the other service, IniciarGeoLocalizacion builds the intent that starts GeoLocalizador in a variable named onScanClick, which looks left over from a click handler. A plain name, intent, fits better there.

These are local-only renames. The action string, extra keys, package restriction and startService call all stay exactly the same, so receivers need no changes. Nothing new needs testing. A quick check that the app still compiles, and that location broadcasts still reach their receiver, is enough.